Several screens, among them the favourite-choice list, deliver their network results back to the UI through a main-thread scheduler from a custom `mainthread` package, `MainThreadSchedulers`. We want these screens to use the standard RxAndroid main-thread scheduler. Nothing should change in behaviour: callbacks must still run on the Android main thread so they can touch views.

Right now `FavouriteChoiceActivity` builds two request chains. One is the filtered restaurant query that takes minOrder, searchText and deals. The other is the `getChoiceRestaurants` call. Both run the work on `Schedulers.io()` and call `observeOn(MainThreadSchedulers.mainThread())`, which uses the class imported from `mainthread`. The same pattern shows up in the cancel-order, choice-selection, coupon and gift-card activities. RxAndroid's `AndroidSchedulers.mainThread()` does the same job, so the fix is to switch the import and each `observeOn` call to it. `subscribeOn(Schedulers.io())` and the observer bodies stay exactly as they are. I'm not writing a wrapper or keeping the old class as an alias, because that would leave two ways to do one thing.

This has to be applied across every file that imports `MainThreadSchedulers`. Any leftover use would still depend on the old package, so I need to search the whole project for it. The build also needs the RxAndroid dependency declared, which still needs a look. A useful test is to check that onSubscribe, onNext and onComplete run on the main looper. That way any view updates in them, and the `filteredDisposable` handling in onSubscribe, still happen on the UI thread.